The storage plugin API in common storage has been revised, and the EMC VNX volume classes no longer compile against it. Condensing snapshots now has to return a structured condense result instead of a bare Long. Catalog objects are now exposed as the plugin-facing catalog volume type. Replication creation now takes the replication parameters type instead of StorageReplication.Options. The VNX filesystem volume, along with its LUN and snapshot siblings, needs to be brought in line with these signatures so the provider builds again and keeps behaving as it does today.

EmcVnxStorageVolumeFsFs overrides three methods from the common storage volume contract. condenseSnapshots(int days, int count, List<String> label) returns Long. getCatalogObject returns a StorageCatalogVolume built by StorageCatalogUtil.getVolumeCatalogObject from the current fs field. createReplication accepts a StorageReplication.Options argument. The shared contract has moved to StorageCondenseResults, PluginStorageCatalogVolume and StorageReplication.ReplicationParams, so these @Override methods no longer match and compilation fails.

The smallest correct fix is to change the signatures and imports to the new types. I don't want to keep the old types around through adapters. The base API has been renamed on purpose, and the other VNX volume classes (LunLun, LunSnapshot, FsSnapshot) need the identical change. Keeping them all consistent matters more than preserving the old names. For getCatalogObject, the return type changes but the StorageCatalogUtil call stays as it is. That only works if StorageCatalogUtil.getVolumeCatalogObject now produces a PluginStorageCatalogVolume, which I still need to confirm. The comment about the refreshed fs after resize stays valid.

The riskier part is the body of condenseSnapshots in this class. Unlike the snapshot and LUN classes, which just throw StorageSnapshotCondenseException, this one actually condenses. Its body presumably ends by returning a Long today. That return now has to build a StorageCondenseResults, so I need to look at that type's constructor or fields to carry the same information, and ideally anything else the interface expects. Inside createReplication, every use of the options parameter has to be checked against ReplicationParams to see whether its accessors kept their names.

Callers that consume condenseSnapshots' return value or call createReplication with Options are probably in other modules and will also need a look. For tests, I'd pin down that condensing a filesystem returns a results object with the same values the old Long carried. I'd check that getCatalogObject still reflects the current fs after resize. I'd also check that createReplication still passes the options through. The snapshot and LUN variants should still throw their existing "This volume is a snapshot" and "Not implemented" exceptions.